Several fragments have names that say the opposite of what the code does. The handler for the `AddAdStartFeed` event is called `onRemoveAdStartFeedEvent`, and a comment has to explain why it shares a name with the remove handler. Parameters and lambdas use vague names like `it`, `mDatas` and `strings`. Rename these so each name matches its purpose, with no change in behaviour.

In this fragment, the method that handles `AddAdStartFeed` is named `onRemoveAdStartFeedEvent`. It has the same name as the handler just above it. A doc comment explains that EventBus tells the two apart by parameter type. The code works, but the name states the wrong intent: this handler calls `AdStartFeedState.setRemoved(false)` and triggers `autoRefresh`. Renaming it to `onAddAdStartFeedEvent` makes the comment unnecessary, so I'll delete it.

EventBus finds `@Subscribe` methods by annotation and parameter type, so the rename should not change dispatch. Still, I need to check whether anything calls this method directly by name, and whether the project relies on an EventBus subscriber index, which may need regenerating. The same mismatched handler name exists in the trans-wallpaper, user and hot-selection fragments, so I'll rename those together.

In `applyMemeTabs`, the parameter is called `it`, which reads like an implicit lambda parameter. I'll rename it to `response`. Its logic stays the same: it checks code "200" and appends tabs in server order.

A useful test would post `AddAdStartFeed` and check that the removed flag is cleared and a refresh starts.